The checkout product line response class is hard to read and maintain. Its serializable marker, its table of per-field serializers and its field-by-field equality check all go through short names such as z3_2, x0_2, le.b_2, oe.d_2 and tc.a_2.d, whose meaning is unclear. Anyone changing the class has to guess what each one does. I want the class written in terms of the standard kotlinx.serialization and Kotlin runtime types, so that its serialization setup and equality are plain to read. Decoding and equality must behave exactly as they do now.

Today the class carries an annotation, le.i_2, that probably marks it as serializable. It has a static childSerializers array typed le.b_2[] with twelve slots, one per field in declaration order. Only slot 3, itemCategory, the single List field, holds anything. That entry is an oe.d_2 built over z3_2.u(x0_2.a) with a trailing 0. The equals method compares all twelve fields through tc.a_2.d. The code runs, but none of these names says what it is. The comment above the array even has to spell out the oe.d_2 and z3_2.u chain, because a reader cannot tell what it does otherwise.

The root problem is only naming. The types the class depends on are the standard kotlinx.serialization pieces. My reading is this: x0_2.a is the string serializer singleton, and z3_2.u wraps a serializer so it accepts nulls. oe.d_2 with the 0 argument is probably the ArrayList-backed list serializer, le.b_2 the KSerializer interface, and le.i_2 the Serializable annotation. tc.a_2.d is almost certainly a null-safe equality check, the same contract as Intrinsics.areEqual. I plan to name the types directly. The array becomes KSerializer[], slot 3 becomes an ArrayListSerializer over BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and equals uses Intrinsics.areEqual. I also update the comments to match.

One alternative is to keep the odd names and add more comments. That leaves every future reader decoding them, and the comments can drift. Another is to wrap the names in local helpers, which adds a layer without making anything clearer. Naming the library types directly costs nothing at runtime and matches what the serializer already expects. The one thing to confirm is the dropped trailing 0 on oe.d_2. I believe it only chooses the ArrayList flavour, which ArrayListSerializer is already. I still want to check that no other collection kind was meant.

The slot layout is the main edge case. Twelve entries with the list serializer at index 3 must stay exactly as they are, because the generated serializer probably indexes this array by field position. Shifting anything would decode itemCategory with the wrong serializer. Element nullability must also stay. getNullable keeps null entries in the category list acceptable, as z3_2.u did. Equality must stay null-safe, since every field, qty and availableQty included, may be null. Intrinsics.areEqual handles null on either side, as I expect tc.a_2.d did.

The same treatment applies to the other response classes that share this pattern. ResultResponse in search has several list slots, including nullable int and string lists. BlogByCategoryItemResponse and BlogCategoryItemResponse in home each hold string-list serializers, and ImagesResponse in pdp has one at slot 1. Each gets the same annotation, array type and equality helper, with ResultResponse also importing IntSerializer. I still need to check the companion classes and the generated serializers that read these arrays, in case they name le.b_2 or oe.d_2 directly and need the same update.

A test should pin down four things. childSerializers has length twelve. Slot 3 is a list serializer whose element descriptor is a nullable string, and every other slot is null. Decoding a payload whose itemCategory holds a null entry succeeds and keeps that null. Two instances with identical fields, including all-null ones, compare equal, and changing any single field makes them unequal. Those checks show the renaming left behaviour alone.